Cleanup: several composable content classes and the consent/activity code carry leftover noise. There are unused imports, discarded expression results, temporary aliases that only rename a field or cast, and an unused stability constant. None of it affects behavior, but it obscures what the code actually does. The wanted result is leaner, readable code with identical runtime behavior.

In HomeNavContent's invoke, the fourth argument is cast to Number and its intValue() is called, with the result thrown away. flowState is copied into a local `state` only to pass it to composer.f, and the favorites list is re-aliased as a Collection just to call isEmpty. None of these adds meaning. I can call isEmpty directly on the List, since List already extends Collection, and pass flowState straight to composer.f. That leaves java.util.Collection unused, so its import goes too. Things to keep exactly as they are: the group keys passed to composer.S, the cached-effect check, the second read of $favoritesState before HomeScreen.grid, and the branch on an empty list.

The same pattern appears elsewhere, so I am fixing it across files. FavoriteScreenContent has the same aliases and discarded intValue calls, plus a bare u0.j_2.o_3.getClass(). HomeScaffoldContent has that getClass() as well. ConsentInfoListener wraps its format args in Arrays.copyOf and reads MainActivity.STABILITY without using it, which lets STABILITY be dropped. MainActivityInjector has an unused unsafeCast. I want to confirm that nothing else references STABILITY or those getClass() targets before removing them. The non-short-circuit | in the changedDeps check stays. The test should pin down unchanged composition: the effect is rebuilt only when the state changes, and the grid renders only for a non-empty list.